The audio cache service has three gaps. A CANCEL request that names no track does not stop the download already in progress. Loading a cache file that is not the current one does not re-read it from disk on later loads, so edits made since are missed. A download choice that queues nothing, for example while offline, leaves the service in the foreground. Each should behave as expected and be covered by tests.

The cache tests cover single-file cancels, deletes, cache loading and offline choices, but none of these three paths. A bare CANCEL, with no filename extra, probably matches no queued item and is ignored, so a long download keeps going. LOAD_CACHE for a file other than the current one probably keeps the map it parsed first and hands it back on later calls. Choosing DOWNLOAD while offline adds nothing to the cache, yet the service still probably called startForeground and never stops it. I will fix the service and its download helper, then add tests here so each fix stays in place. The player and dashboard tests change with this for their own paths.

For the cancel test I use slow1.ogg. I wait until a "PROGRESS slow1" broadcast appears, so the download is really running. Then I send FileDownloader's CANCEL with no track and wait for the item's status to become CANCELLED. It must also not be marked cached. For loading, I rewrite other.dat twice with c.ogg at different sizes, 3 and then 5, and load after each write. The loop waits until getCacheMap("other.dat") reports the new size. Two different values show the file is read again each time rather than served from memory. The null check covers the moment before the first load finishes. For the offline test, after checking that b.ogg was not added, I assert through shadowOf(cache) that the service left the foreground. This is the case where nothing was queued.